The viewer test covers the zoom buttons, double tap and drag, but nothing checks that the "Вписать" (fit) control undoes them. After any zooming and panning, pressing fit should put the map back exactly where it was first fitted: same centre, same zoom.

Today zoomButtonsDoubleTapAndDragMoveTheDrawnMap opens "viewer/1/demo" and waits until oldMapZoomAtCentre reports 9. It then presses "−" and expects 8, goes on through double tap, and ends with a drag that must shift a tile's rect by -60 horizontally and +20 vertically, each within 1f. No step ever returns to the initial fitted view, so a fit that only resets the zoom, or one that does nothing, would still pass.

I will take a draw right after the initial fit and keep the first element of its last draw call as a tile reference. At the end of the test I press "Вписать", draw again and compare that tile's rect with the fitted one. Comparing a whole rect pins both scale and position. A zoom check alone would miss a wrong centre. I use exact RectF equality rather than the 1f tolerance the drag checks use, because the fit should land on the same layout every time. This relies on the same tile object still being drawn after the fit, which I think holds if draws reuse tile instances. That is worth confirming.